After a user signs in from the drawer, tapping Subscribe on the main screen's banner still sends them to login as if they were signed out. A user who is already signed in should go straight to the subscription screen. Asking them to log in again is confusing and blocks them from subscribing.

In MainActivity, the subscribe button's click handler checks the field ID. If ID is set, it starts SubscribeActivity. If not, it sends the user to login with request 110. ID is probably filled once, when the activity starts up. So signing in later from the drawer leaves it stale, and the banner still treats the user as a guest. The fix is to read SessionContext.getInstance().getId() into ID at the moment of the click, right before the check. I prefer that to hunting down every sign-in path and updating the field from each one, because the session is the real source of truth. Other places that read ID may be stale in the same way and still need a look.

The existing drawer sign-in test in LoginTest is the natural place to pin this down. After it asserts that the session holds the user, it should click btnSubscribe on the same MainActivity instance and expect SubscribeActivity to be the next activity started. I'll rename the test so it says this.